The splash screen's interstitial handling only tells the splash one thing: that it is time to move on to the next screen. It cannot tell the splash that the ad failed to show, that it was clicked, or that an impression was recorded. The splash wiring is also tied to one activity class, and the callback names differ between the ad classes. I want the splash to receive each of these interstitial events through one listener, with clear and consistent event names across the ad code, so splash behaviour and tracking can respond to what actually happened.

Right now the mode 0 constructor of MultiModeAdCallback takes a SplashNavigator and stores it as its delegate. On a load failure with no show requested, it calls onClosed on the delegate, removes AdManager's pending DelayedAdTask from the handler, and then forwards onLoadFailed. On a show failure it forwards onShowFailed and then calls onClosed. Only mode 1 forwards onClosed. SplashNavigator itself extends a different base class, common.AdCallback, not the callback.AdCallback imported here. It holds a SplashActivity and calls startNextScreen from onFinished, and both of its modes do exactly the same thing. So the event names have drifted apart, and the splash only ever learns "go on".

What I need is a splash-facing listener that gets close, show failure, click and impression. I'll have SplashNavigator wrap a ShowListener. Its onNextAction maps to onAdClose, onAdFailedToShow to onShowResult(false), onClicked to onAdClick, and onImpression to onAdImpression. Everything will extend the single ads.callback.AdCallback, with the names onNextAction, onAdFailedToLoad, onAdFailedToShow and onInterstitialLoaded.

I could make MultiModeAdCallback call the listener directly, but keeping an AdCallback delegate means the mode 0 paths and AdManager.showInterstitial keep taking the same type. So the mode 0 constructor will take the ShowListener and build the SplashNavigator itself. DelayedAdTask's constructor gets the same treatment. Callers then hand over the splash's listener and never touch the navigator. I'm dropping the mode switch in SplashNavigator because it never changed the result.

The order of calls has to stay as it is. On a load failure, onNextAction still comes before onAdFailedToLoad, and the delayed task is still removed after the delegate is told to go on. On a show failure, onAdFailedToShow still comes before onNextAction, so the listener sees onShowResult(false) and then onAdClose. The splash must tolerate getting both. SplashNavigator calls the listener without a null check, so callers must always pass a listener.

The full-screen content callback that showInterstitial installs checks pendingLoad before calling onNextAction, so a delayed show that has already moved the splash on should not do it twice. That deserves a check once the rename lands. A capped ad unit reports onInterstitialLoaded(null), so every loaded handler must accept a null ad. DelayedAdTask, AdManager, SplashNavigator and the full-screen callback all move to the new names and imports. Any other subclass that still overrides onClosed, onLoaded, onLoadFailed or onShowFailed needs a look, because it would stop being called.

A test should pin down four cases. First, a load failure with no show requested should produce onAdClose on the listener and remove the delayed task from the handler. Second, a show failure should produce onShowResult(false) before onAdClose. Third, mode 1 should forward onNextAction. Fourth, a capped unit's null load should not crash.